Opening quick playback from an alert's detail screen lets the user delete alerts or calls there. On returning to the detail screen, its pager still holds the old count and can throw. It should show only what is left, or close if nothing remains.

When the detail screen starts quick playback, it is paused and stopped behind it. The playback screen can delete alerts, or call records in CALL_RECORD_MODE. The detail's pager never learns of this. When the user comes back, the pager lays out with a stale count and throws. The detail screen already handles its own deletes by reading the list again through refreshPager, and by closing when nothing is left. The simplest consistent fix is to reuse that same path on return. onRestart is the right hook, since it runs only when coming back from being stopped, not on first launch. In it I check emptiness per mode: appContext.cloudGetRingHistoryList() for calls, or msgGetNumOfMessageInfo for the device and channel. If empty, I call finish. Otherwise I call refreshPager.

The test should follow the existing quick-playback flow. It keeps the detail controller, deletes down to two alerts in quick playback, and then finishes it. It then un-stops the detail window and restarts, starts and resumes the detail. Next it forces a layout and idles. Finally it asserts that the detail did not throw and is not finishing.